The barber shop edit screen's setup methods are named `intiview` and `intidata`, which are misspellings of "init". These typos make the code harder to read and search. The methods should carry correctly spelled names, and the screen's behaviour should stay exactly the same.

In `onCreate`, after the saved photo path is restored into `mCurrentPhotoFile`, the activity calls `intiview()`, then `intidata()`, then `allListener()`. `intiview` registers the activity with `AppMeiFaShow` and looks up views such as `uploading`, `img` and `iv_valid`. `intidata` reads the `flag` extra and opens the `BARBERSHOP` shared preferences. Nothing is broken. The names transpose "init", so anyone searching for the usual spelling misses them.

I'll rename the two methods to `initview` and `initdata` and update both calls in `onCreate`. I'm keeping the lowercase style instead of going to camelCase so the change stays a pure spelling fix next to `allListener`. Both methods are private, so callers outside the class can't break. Even so, a project-wide search for the old names is worth doing, in case something reaches them by reflection or in case comments mention them. The method bodies and the call order stay the same. A check only needs to confirm that the class compiles and that the screen still opens with its views and data loaded.